When booking a ride from an airport, the flight date picker rejects valid future dates. A date in a later month or year is refused whenever its day of the month is smaller than today's. For example, on March 10 a flight landing on April 5, or on the first of next month, cannot be chosen. Riders must be able to pick any day that is today or later, judged as a whole calendar date. The chosen date should then appear in the date label.

In AirlineInformationActivity, isSameOrLater takes a date and a year, month and day. It reads the date's year, month and day from a Calendar and checks each part on its own: year >= dateYear && month >= dateMonth && day >= dateDay. The inline example says outright that March 10 against April 5 gives false. That is the bug. A later month or year should settle the question no matter what the day is, yet the day check still vetoes it. The same thing happens across a year boundary, where a January pick fails against a December date because the month number is smaller.

I want a lexicographic comparison. A later year wins outright. Within the same year, a later month wins. Only when year and month both match does the day have to be at least the date's day. I am keeping it as a single boolean expression over the three ints rather than building a second Calendar and comparing times. Building a Calendar would bring in time-of-day and millisecond fields that have nothing to do with whether a day is acceptable. The same day still passes through the day >= dateDay branch. The doc comment and the example comment need rewriting so they describe the new rule.

I also want a test in RideNowTest that runs the real flow. It starts at the JFK location, taps ride now and opens the date control. It then sets the DatePickerDialog to the first of next month and confirms with the positive button. Finally it checks that date_label shows that day in yyyy-MM-dd format. The first of next month is always a later date with a day number no larger than today's. That makes the check fail under the old rule on every day except the 1st, so the test exposes the bug on almost any run date.